The Wi-Fi tile reaches the system Wi-Fi manager and the context through a helper whose members are named `a()` and `a`. A field and a method share the same one-letter name, so readers cannot tell the context from the manager at a glance. The airplane-mode tile has the same trouble with its helper's `a` and with its methods `l()` and `m()`. These helpers and tiles should expose descriptively named members, and the tiles' behaviour should stay unchanged, so the quick-settings code is easier to read and maintain.

Today `WifiHelper` holds the context in a public field `a` and has a method `a()` that returns the `WifiManager` from the application context. `WifiActionView` uses both. It calls `a()` in `init` to read `isWifiEnabled`, again in `refresh`, and again when it toggles with `setWifiEnabled`. When the toggle fails, it falls back to `a.startActivity` for the Wi-Fi settings screen and to a toast on `a`. A field and a method share the name `a`, so every call site reads ambiguously. Nothing is functionally wrong. The problem is the naming.

I plan to rename the field to `context` and the method to `getWifiManager()`, then update each use in `WifiActionView`. That includes the comment in `init` that names the method, because it notes that a null return there fails during construction. The same pass covers the airplane-mode tile. Its `SettingsHelper` field `a` becomes `context`, and in `AirPlaneActionView` I rename `l()` to `performAction()` and `m()` to `refresh()`, updating the `onAttachedToWindow` call to match.

I am keeping plain renames rather than hiding the field behind a getter. The field is public and read directly from the tiles, and other callers probably reference these names too. Anything that calls `l()`, `m()`, `a()` or the `a` field still needs a search across the project, because missing one breaks the build. The `ActionTile` interface also needs a look, in case it declares these methods.

Behaviour should not change at all. The null guard in `refresh`, the false-or-throw handling around `setWifiEnabled`, and the settings-screen fallback all stay as they are. A test should only confirm that the project compiles, and that the Wi-Fi tile's state still follows `getWifiManager().isWifiEnabled()` after `refresh`.